Typing the OTP one digit at a time on the verify screen does not work properly. After the second digit, focus does not move on to the third box, and the fourth box decides whether to take its digit by looking at the wrong box. Users should be able to type the four digits in order, see each digit in its own box, and sign in. Separately, resuming this screen starts the Firebase library's generic messaging service instead of the app's own one, so the app's push handling is not what gets started.

The screen builds the code in a StringBuilder `sb` using text watchers on four boxes, `otp1TextView` to `otp4TextView`. The watcher that runs in `afterTextChanged` when `sb.length() == 2` calls `otp2TextView.requestFocus()`. That sends focus back to the second box, when the next digit belongs in the third. In the fourth box's `onTextChanged`, the guard is `sb.length()==3 & otp3TextView.length()==1`. That tests the third box, not the box whose text just changed, so the append to `sb` is not tied to the fourth box actually holding a digit. Both look like copy-and-paste slips from the neighbouring watchers. The smallest fix is to point them at the right boxes: focus moves to `otp3TextView`, and the guard checks `otp4TextView`. I will keep the rest of the watcher logic as it is. That includes the early return while `sb` is shorter than 4.

In `onResume`, the intent targets `com.google.firebase.messaging.FirebaseMessagingService`, which is the base class from the library. I will point it at the app's `MyFirebaseMessagingService` and swap the import to match. The try/catch that only prints stays in place, so the screen still resumes if starting the service fails. The manifest probably declares `MyFirebaseMessagingService` already, but that still needs a look.

A Robolectric test should go through the whole flow. Sign in reaches this screen. A digit typed into each box in turn shows up in that box. The full code then verifies and sign-in goes on. The same test can also cover the countdown, resend limits and refusal of short or stale codes. The shared sign-in helper probably needs to wait until this activity is really on top before it types the code.